In several list screens, the code that parses a server response into items uses confusing local variable names. The worst case is a list named exactly like its element class, CountryPlayItemBean. Rename these locals to plain, descriptive names so the parsing code is easier to read and maintain, with no change in behavior.

In the country-play list's success path, the response's data string is parsed as a JSON object. Its "rows" field becomes a list of CountryPlayItemBean, TOTAL_COUNTER is set from "total", and the list goes to addItems. The list variable is itself called CountryPlayItemBean, which shadows the class name in how it reads. The class literal and the variable sit side by side, and readers have to stop and work out which is which. Compilation is fine, since Java keeps type and variable namespaces apart, but it looks like a bug. Calling it items matches what BallPlayFreePublishActivity already uses for the same pattern.

This is a pure rename, so the order of parse, counter update, addItems and refreshComplete stays the same. I'm doing the same cleanup in the sibling screens: the generic string/jsonObject1 names in the professional guess parser, JsonData, MyPicitemBeanList, and professionBallItemBean in the order adapter. No new test is needed beyond the existing list-loading behavior. It's worth checking that nothing later in the method still refers to the old name.